In the friends-finder map, the Friend fields are mislabeled. The field called "name" holds the account key. The field called "id" holds the display name. "distance" is used to carry the map marker's id. This makes the code hard to follow, so it is easy to show the wrong value or match friends by the wrong field. The fields should mean what their names say, and the map, list and tests should keep showing the same values.

Today the map fragment's footer shows the friend's display text by calling getId(). focusFriend looks up friendMarkers using friend.getDistance(), because FriendMarker stores the Google marker id through setDistance. Elsewhere the updater matches friends by getName(), which actually holds the key, and FriendsAdapter also renders getId(). The data is right, but the names are swapped. Anyone reading focusFriend would assume it looks up markers by a distance string. I will rename the concepts rather than add comments explaining the swap. Comments are what got stale here; Friend's javadoc even calls the distance field "display text".

Once Friend swaps its constructor parameters, the footer must call getName(). focusFriend must use getMarkerId() in all four lookups: the null check, the visibility toggle when friendsEnabled is false, showInfoWindow, and onMarkerClick. FriendMarker then sets and copies the marker id, and updateFriend copies the name instead of the id. The updater matches on getId(). The adapter and the tests that asserted on getId() switch to getName(). The parsing test should pin down that the key ("k0") lands in id and the display name ("Name0") lands in name. I should probably still check other uses of getDistance, getId and getName before removing the old accessors.